When the host launches a tab through its entry and that tab's activity asks for a runtime permission, nothing answers the request under Robolectric. No dialog appears, so the tab never learns the user's choice and sits in its "waiting for permission" state. The texts printed and the PNG written then show that stalled state instead of the tab doing its work. The host should behave as if the user tapped Allow on whatever the tab asked for, so the captured output reflects the tab's normal granted path.

Today AppStart builds MainActivity, clicks the view tagged with the requested tab, and takes the next started Intent. It builds that activity with setup(), then sleeps in 100 ms steps for 30 iterations before dumping texts and a bitmap. If the tab calls requestPermissions during onCreate or onResume, Robolectric only records the request on the shadow activity. It never calls onRequestPermissionsResult, so any code waiting on that callback never runs during the sleep loop.

My fix is to check shadowOf(shown).getLastRequestedPermission() right after setup(). If a request exists, I do two things. First I grant the permissions on the application shadow, so later checkSelfPermission calls return granted. Then I call shown.onRequestPermissionsResult with the same request code, the same permission array, and an int array filled with PERMISSION_GRANTED of matching length. Both steps matter. Calling only the callback would leave checkSelfPermission reporting denied if the tab checks again. Granting only would leave a tab that waits for the callback still stuck. I answer with Allow, not a configurable outcome, because the task asks for a user tapping Allow, and the header should say this now.

Edge cases: a tab that asks for nothing gets null and is unaffected. Only the last request is answered, so a tab that issues several separate requests before setup() returns would leave earlier ones unanswered. That is probably fine for current tabs but worth checking. The answer is delivered before the sleep loop, so the workers started by a grant have the full window to run. I need imports for PackageManager, Arrays and ShadowActivity. A check worth running is a permission-requesting tab whose captured texts show the post-grant content.